The barcode page of an NE declaration holds the declaration's data, deflated and cut into 1000-byte barcodes, three a page. Today these are printed as Code 128 bars, and nothing shows that a scanner can read them back. The test only counts dark pixels in the page's images. I want the printed barcodes to be PDF417 symbols that a standard reader decodes to exactly the stored bytes. They must also reflect the values as they stand when the form is printed, not when the barcode form was last shown. Otherwise the paper copy cannot be trusted to carry the declaration.

Right now PrintModel lays out and paints Code 128. Text goes in code set B, with code set C for digit runs, and raw bytes go in full 8-bit through SHIFT and FNC4. Our barcodes carry a "05" + type + seven-digit length + filler header followed by deflated data, so most bytes are arbitrary and fall outside code set B. A thousand of them in a linear symbology makes an extremely long row of bars. On a form page that probably means modules too thin to scan. The existing NeBarcodeTest check proves almost nothing: it walks the page's image XObjects and asserts that at least one pixel is darker than 128. A smudge would pass.

I'm switching the symbology to PDF417 using ZXing's PDF417Writer. It is a stacked code built for payloads of this size. With byte compaction and ISO-8859-1, where one character maps to one byte, every byte value from 0 to 255 round-trips 1:1, and deflate output needs exactly that. I'd rather use ZXing than hand-write another encoder next to the Code 128 tables. PDF417's error correction and row layout are far more involved, and having the same library on both sides gives the test an independent reader. The symbol should be laid out for the pixels it actually gets, with a whole number of pixels per module. Fractional modules smear under binarisation.

Printing matters too. FormControl paints from a cached image, and scaling that bitmap into a printer or PDF context resamples the modules. When isPaintingForPrint() is true, it should instead paint the print model directly as shapes at the target resolution. As a result, the BC page in the PDF no longer carries the barcode as an image XObject, so the old dark-pixel helper would find nothing. The test has to look at the page as a whole.

The test therefore renders page 0 of the printed PDF at 200 dpi in RGB with PDFBox's PDFRenderer. It feeds the pixels through RGBLuminanceSource and HybridBinarizer into PDF417Reader and takes the decoded text as ISO-8859-1 bytes. It then asserts that those bytes equal the stored ByteArrayItem for barcode 0. The header and inflate checks now run on the decoded bytes, so they verify what is printed, not just what is held in memory. That pins the full round trip: data, encoding, layout, painting, PDF, render, decode.

I also want the test to pin down freshness. I'm reordering it so that taxData.execute(), the barcode form's own command, runs first. Only after that is mainSalary set to 52000 and the GH form's page file read, and then the BC form is printed through FormEditor the way the print dialog's PDF choice does. The assertions that the barcode text contains "<WB>2;9;1;52000" and that the decoded symbol matches then only pass if printing rebuilds the barcode from current values. I still need to check that the print path really regenerates the barcode text and pages before painting. If it doesn't, that has to be added.

Edge cases to watch are the last, shorter chunk, the 15-barcode cap, and the page-number labels ("1 / 2", "2 / 2"), which stay asserted as before. The default style constant now means PDF417, so any element that relied on the Code 128 default changes with it. Encoder failures from PDF417Writer, reported as WriterException, should probably be logged rather than thrown out of paint. A broken barcode must not abort the whole print.